The station layout view model no longer compiles now that view entries are typed more strictly. It builds lists that mix news-river ads, segments, the "show more" entry and the filter panel. It needs to build again, with the same entries in the same order.

The entry lists here are built by mapping each item through a when block: a VisualAd becomes an image ad, a SegmentShortInfo becomes a segment entry, and anything else becomes null. The optional show-more entry is appended at the end, and in the other builder the filter panel entry is placed in front of the entries. With the stricter ViewEntry typing that comes with the `out` projection in handlers like RssLoadingViewModel, each mapper call probably returns a ViewEntry with its own payload type. Kotlin then can't fit the mixed results, the appended show-more entry or the prepended filter panel into the ViewEntry<Any> list these methods work with.

I'll cast each mapped result to ViewEntry<Any>?, keeping it nullable so the else branch still yields null, and cast the show-more and filter panel entries the same way. Widening the return types to star projections would ripple into every consumer, which would then need rework. The casts are unchecked, but the type argument is erased at runtime, so behaviour stays the same. A test should check that the filter panel entry still comes first when present, that unknown items are dropped, and that show-more stays last.